StringUtil.stringBetween gives wrong results. It returns null when the begin marker is at the very start of the string. It searches for the end marker across the whole string rather than after begin, so identical markers such as quotes fail. Callers need the text from begin to the end marker that follows it.

Right now stringBetween treats an indexOf result of 0 as "not found" because it tests indStart > 0. So "'hi' there" with quote markers returns null. It also looks up end in the original str and then cuts res with that index. res starts at indStart, so the offsets don't line up. When begin and end are the same character, the lookup finds begin itself. The right approach is to search res, starting past begin.length(), and to treat index 0 as found, using >= 0 for both checks.

The result keeps begin and leaves out end, so "key = [value] rest" gives "[value". I keep that contract and write it down in a doc comment rather than changing it, since callers may depend on the leading marker. If there is no end marker after begin, the result runs to the end of str. With no begin marker, it returns null. Tests should cover a begin marker at position 0 with identical quote markers, and a begin marker further into the string.